The share-video view model doesn't build. It isn't registered with Hilt, so screens can't obtain it with its repository injected. The share-sheet arguments it builds use outdated names. It should be injectable and pass the video page state and the fallback link the share sheet expects.

ShareVideoViewModel takes ShareVideoRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt probably won't supply it to a fragment or activity asking for it by viewModels(), so I add the annotation and its import. The repository binding itself (ShareVideoRepositoryImpl with its dispatcher, API and user settings) still needs a look to confirm a module provides it. The bundle it puts under "bundle_data_tag" constructs ShareBottomSheetDialogArgs with named arguments viewPageState and domainLink. The args class now declares videoPageState and message, so those names no longer compile.

I rename the arguments rather than the class fields. The args class documents message as the link shared until the server's link loads, and that matches what getDefaultLink returns (the video's own URL). The values stay the same: VideoPageStateInterpreter.createViewPageState(videoData) and the default link built from videoId and url. A test should check that the bundle holds args with the interpreter's state and the videoData url as the message, and that Hilt can create the view model.